When a user picks an audio track or caption language in a player started through luna, the choice is not sent to the content server. The preference is lost between sessions and devices, so users have to reselect their language every time. Players set up with luna's initialization should report the user's audio and caption selections to the server while the player is alive. This should stop cleanly when the hosting screen is destroyed, so no work or listener outlives the player.

Today `initializeWithLuna` sets up the player. It wires in luna's playback provider, built through `PlaybackProviderFactory`, and the `PluginRegistry`, both taken from luna's Koin container, with a default `PlayerConfig`. It then passes cast connection metadata, flagging a live channel when the first media item is one. Nothing in this path watches the user's track choices, so audio and caption selections never reach the server.

The extension function already receives the `LifecycleOwner` and has the Koin instance, so it is the natural place to attach a sync. I'll create a `PlayerPreferencesSync` around the `UserFeature` from luna's container, bind it to this `PlayerView2`, and register a `DefaultLifecycleObserver` that disposes it in `onDestroy`. Tying disposal to the host lifecycle keeps the sync from holding the view or issuing server calls after the screen is gone. The alternative, making callers start and stop the sync themselves, would spread the wiring across every host.

The binding has to happen after `initialize`, so the view's player is ready. The sync relies on the selected-track reporting being correct. `ExoPlayerTrackSelector.toSelectedTrack` currently indexes selections by renderer, but the listener hands over one selection per selected group, so that lookup probably needs to match on the group's type instead.

A test should check three things:
- A user's selection on a luna-initialized player produces a server update through `UserFeature`.
- Destroying the lifecycle owner disposes the sync, so later selections send nothing.
- Cast setup still runs as before.